Tapping the right-hand drawable (for example a clear icon) in a search field often does nothing, or fires in the wrong place. Where it works depends on where the view sits on screen. The tap area should be fixed to the drawable itself, wherever the view is laid out.

Right now onTouch reads the touch position with getRawX and getRawY, which are screen coordinates. It then compares them against v.getRight(), which is measured in the parent's coordinates. The vertical check uses getPaddingTop and getHeight, which are local to the view. So the same hit test mixes three frames. It only lines up when the view happens to sit at the top-left of the screen. Any offset from the status bar, a toolbar or a parent margin shifts the real hit area away from the drawable. I will use getX and getY, which are relative to the view. The horizontal bounds then need to be based on getWidth rather than getRight, so every term is local.

The rest stays the same. The hit box still uses the drawable's bounds width, the padding, and the offset_search_view dimension added on every side. It still only reacts to ACTION_DOWN. A test should place the view with a non-zero left and top inside its parent. It should then check that a touch over the drawable calls onDrawableTouch, and that a touch well to the left of the drawable does not.